In startAutoplay, the local Runnable that drives autoplay scrolling is named ScrollRunnable. That capitalized name reads like a class name, which goes against Java naming conventions and confuses readers. It should follow lowerCamelCase like the other locals, and autoplay behaviour must not change.

startAutoplay builds a local Runnable called ScrollRunnable. It is used twice more: the CountDownTimer's onTick posts it to mHandler when the focused child of vpBookInfo is a BookReadView, and the stop branch passes it to mHandler.removeCallbacks after cancelling the timer and setting it to null. The leading capital makes it look like a type. I am renaming it to scrollRunnable and updating those two references. It is a local variable, so nothing outside this method can see it.

I am not moving it into a field. That would change its lifetime and how removeCallbacks matches it, and this is only meant to be a naming fix. The one rename is behaviour-neutral as long as both uses change together, and the compiler enforces that. There is nothing new for a test to pin down. The autoplay start and stop behaviour should simply stay the same. Elsewhere, a capitalized constructor parameter in BookInfoView gets the same treatment.